Dialog fragments that call setSizePercent from onCreateDialog do not get the requested size. The percentage width and height should take effect no matter where the helper is called, so dialogs open at the intended fraction of the screen.

Right now setSizePercent starts its work with a plain lifecycleScope.launch. The default dispatcher there is Dispatchers.Main.immediate. When the caller is already on the main thread, as it is inside onCreateDialog, the body runs inline before launch returns. That means the sizing code probably runs before onCreateDialog has returned and before the fragment holds the dialog. Any lookup of the dialog or its window then finds nothing, and the percentages are never applied.

I could require callers to move the call to onStart, or wrap the body in a small delay, since delay is already imported. The first pushes the problem onto every caller. The second relies on an arbitrary timing. Launching with Dispatchers.Main instead posts the body to the next main-loop turn, after the dialog is set, and leaves the call sites as they are. Callers that already call from later, when the dialog exists, only get a one-message deferral, which should be harmless. If the fragment is destroyed before the body runs, lifecycleScope cancels it. The only other edits are importing Dispatchers and adding a comment on why the launch is dispatched. A test should call setSizePercent from onCreateDialog, idle the main looper, and check that the window width matches the screen width times the percent. It should also check that a zero percent still leaves that side as WRAP_CONTENT.